The pull-to-refresh screens still import the old SmartRefreshLayout package, so they no longer compile now that the refresh library is on its newer package layout. The info screen also points at a note-click listener and a login entry method that are no longer where it expects them. The info screen, its refresh handling and its logged-out path need to build and work again.

InfoActivity pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so those imports break the build. The same breakage hits the other list screens in the app, and I am moving them all to the new package together. In InfoActivity the class names stay the same, so only the import paths change. The refresh callback and the layout calls the activity already makes probably carry over unchanged, though I still need to confirm that against the new API. The adapter's click handler comes from app.mobile.core.ui.mvp.info.InfoItemClickListener. I am switching it to InfoNoteClickListener in com.client.app.ui.flow.info, which is still built with the activity as its only argument.

The logged-out branch calls LoginActivity.start4(this). Other screens are getting a plain start(Context) entry point, and LoginActivity should be called through start the same way. Before I rely on it, I need to check that LoginActivity really has start(Context) with the same behaviour. A check afterwards should confirm four things: the screen builds, a pull-to-refresh still fires the refresh listener, tapping a note still opens it through the listener, and opening the screen while logged out goes to the login screen.